When a submission's title, heading or subtitle contains characters like spaces, ampersands, equals signs or question marks, the route built for the feedback screen breaks or the values come through wrong. These text fields need to reach the feedback screen intact, exactly as entered.

The lambda builds the feedback route by appending query parameters to a StringBuilder that starts from FeedbackRoute.ROUTE. The image is already appended in an encoded form, but title, heading and subtitle are concatenated raw. An "&" or "=" inside a title therefore splits it into bogus parameters, and spaces or "#" probably cause trouble wherever the route is parsed. The fix is to percent-encode each of these three values with URLEncoder in UTF-8, which matches how the image is probably handled.

Title and heading are always appended, even when null, so encoding them directly would fail on null. I keep the current behaviour there: a null value still produces the literal "null", and only non-null values are encoded. Subtitle is already behind a null check, so it can be encoded directly. The receiving side still needs a look to make sure it decodes these values exactly once. A test should build a route from a title containing "&" and a space and check that it comes back unchanged after parsing.